The comments in the typography tokens' static initializer describe a final argument that the style definitions never pass: they say display, headline, title and label styles end with 8 and body styles end with 4. Every constructor call takes four values, so these notes are wrong and mislead anyone reading or editing the tokens. The comments should describe only what the calls actually pass.

Each TextStyleDefinition in the static block is built from four values: a size, a MerkurFontWeight, a third value and a fourth value. The display-to-label group passes a number third and null fourth, while the body group passes null third and a number fourth. The two explanatory comments describe that split correctly, but each also claims a trailing constant ("with 8 last" and "and 4 last") that no call has. The code is right and the comments are stale. I could add a fifth argument to match them, but that would invent a value with no defined meaning and probably would not compile against the constructor, so the comments must change, not the calls.

I will drop only those clauses and keep the rest, which still fits the calls in view: ExtraBold for display and headline, Bold for the other non-body styles, pairs running from 57 with 64 down to 11 with 16, and Regular body styles whose fourth value lies between 120 and 140. I will reflow the wrapped lines. The headline, title and bodySmall and bodyExtraSmall definitions elsewhere in the block still need a look to confirm they also take four arguments. Behaviour does not change, so no test is needed.